The BioSmart fingerprint reader sometimes crashes or misbehaves when it is shut down or reconfigured while it is running. The background loop that polls reader state can call into the SDK at the same moment another thread is closing or replacing it. Listener notifications can also fail if a listener registers or unregisters while an event is being delivered, for example from inside its own callback. The reader should survive these overlaps: state polling, image polling, and template and card events must work reliably while other threads add or remove listeners or swap the SDK.

The state-polling loop checks `biometricsStateListeners` and `sdk` and then calls `sdk.getState()` with no lock held. If another thread closes or replaces the SDK between the check and the call, the poll runs against a dead or changing object. The image loop does use a lock, but its `synchronized (this)` sits inside the inner class. As the existing comment admits, that locks the DynamicImage instance and not the reader, so it excludes nothing that synchronizes on the reader.

I want both loops to lock on `BioSmartReader.this`, which I take to be the monitor the close and replace paths use. I still need to confirm that every path that closes or reassigns `sdk` is synchronized on the reader. I'll also rewrite the comment so it states what the lock now guards. `Common.sleep(100)` stays outside the lock so the loop doesn't hold the reader while idle.

The template, card and unknown-card notifiers iterate the live listener collections. A listener that adds or removes itself during the callback, or a concurrent registration, can break that iteration. Copying into a fresh `Vector` snapshot before iterating is cheaper and less deadlock-prone than holding a lock across user callbacks. The other `BioSmartReader` class built on `ReaderImpl` has the same template and card notifiers, so it needs the same snapshot fix. One edge case remains: notifying state listeners while holding the reader lock means a state listener that blocks on another thread also needing the reader could deadlock, so I should check what those listeners do. Tests should remove a listener from inside its own callback and check that no exception is thrown. They should also close the reader while polling runs and check that polling never calls a closed SDK.